In ChoiceClickListener, the map-type dialog sets the map type through an opaque one-letter call, `googleMap.r(...)`. That makes the code hard to read and inconsistent with the other map-type listeners. The map type should be set through a clearly named map-type call, with the same choice-to-type mapping and dialog dismissal.

Right now ChoiceClickListener switches on `this.choice`. Choices 0, 1 and 2 call `this.host.fragment.googleMap.r` with 1, 2 and 3, and every other index, negative ones included, calls it with 4. Each branch then dismisses the dialog. It works, but `r` says nothing about what it does. The same pattern is spread across the project: other classes call `r`, `i`, `b` and `d` on the map. Some hold it in a field called `locationClient`, and some declare it with an unclear `D_2` type.

The natural fix is to type the map field as `GoogleMap` and call `setMapType` with the same arguments. The `default` branch stays a catch-all for 4. I am not adding a lookup table, because the explicit switch already documents the mapping. The related work is to rename the `locationClient` fields to `googleMap`, use `clear`, `addMarker` and `moveCamera` where the other classes call `i`, `b` and `d`, and check that the fragment's field type matches. A test should check that each choice, including a negative or out-of-range one, sets the expected map type and dismisses the dialog once.